Undo in the chess game leaves the board half-restored. When a capture is taken back, the captured piece reappears on its square, but the computer opponent never moves it again. When a pawn's first move is taken back, the pawn no longer gets its two-square opening step. After an undo, the game should behave exactly as it did before that move, for both the computer side and the human player.

Today undoMove puts the moved piece back on fromSquare and pops its history entry. If the entry on top is an Eat entry, it takes the newest piece from eatenPieces and places it on the capture square. eatPiece has already taken that piece out of blackPieces or whitePieces, and nothing puts it back, so the auto-move code, which draws from those lists, leaves it alone. I add the piece back to the list that matches the colour now on that square, checked with pieceIsBlack after placing it. Doing it at that point reuses the colour test eatPiece already makes and avoids adding anything new to the Eat entry.

The pawns keep a firstStep flag that setFirstStep clears and nothing sets back. I give WhitePawn and BlackPawn a resetFirstStep method. In undoMove I call it when the piece lands on its starting row, row 6 for white and row 1 for black. A pawn on that row cannot have moved before, so the row alone is enough and no extra state is needed. The comments on firstStep and in eatPiece change to match. The test should check that the restored black pawn is back in blackPieces, read by reflection. It should also check that after undoing the first move, clicking the pawn marks both 2-3 and 3-3 as targets.